Rounding a negative number to a fixed count of decimal places gives the wrong result. For example, -2.46 rounded to one place comes out as -2.4 when it should be -2.5. Negative values should round half away from zero, the same way positive values already do. This keeps displayed values symmetric around zero.

The rounding helper in ComponentHelpers scales the number by decimalDivider, which is 10 raised to max(1, decimalPlaceAfter). It truncates the result with toInt and adds one only when the remainder is at least 0.5f. toInt truncates toward zero, so for a negative input the remainder is negative and never passes that test. Take -2.46: it scales to -24.6, truncates to -24, leaves a remainder of -0.6, and ends up as -2.4. The existing comment even describes this as the intended behaviour, so it has to be rewritten as well.

I could switch to floor or Math.round, but Math.round rounds half toward positive infinity, so -2.45 would still come out wrong. The smallest symmetric fix is a second branch that subtracts one when the remainder is at most -0.5f, which mirrors the positive case. Positive inputs behave as before. Tests should cover -2.46 giving -2.5, -2.44 giving -2.4, and a negative value whose scaled remainder is exactly -0.5. They should also confirm that positive rounding does not change.